When a site has no UI colour stored, opening the contact dialog or the decline dialog on an event screen crashes the app. These dialogs should simply show with their default button colours. Users of such sites currently can't reach either action.

In EventActivity, both the contact dialog and the decline confirmation attach an onShow listener. Each listener colours one button (the negative button on the contact dialog, the positive one on the decline dialog) by calling Color.parseColor(uiColor). When the site's preference has no colour, uiColor is probably null. parseColor then throws at the moment the dialog appears, so the dialog never shows. The smallest fix is to skip the tint when uiColor is null and keep the default button colour. I prefer that to inventing a fallback colour, because a made-up colour would not match any site's theme. Other parseColor(uiColor) calls in the activity may have the same weakness and still need a look.

The test should log in, remove the stored colour from prefs, and open the invited event. It should then trigger the contact menu item and check that the dialog is showing. After that it should tap decline and wait for an AlertDialog that isn't a ProgressDialog, because a progress dialog may appear first. Finally it should check that this dialog is showing too.